Tapping the pause ad's link crashes the app when no installed app can open it, for example on a device with no browser. The tap should then do nothing, so a bad or unopenable ad link cannot take down playback.

In PauseAdFragment's click handling, the ad case reads ARGUMENTS_AD_CLICK_URL from the arguments again. If the URL is non-empty, it calls startActivity with an ACTION_VIEW intent for Uri.parse(link). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down. An empty URL is already handled by the TextUtils.isEmpty guard, and that guard stays as it is.

I could check resolveActivity before launching. But on newer Android versions that check needs package-visibility declarations, and it can give a false negative. Catching ActivityNotFoundException around startActivity is simpler and covers the actual failure. The failure is swallowed silently, which matches the existing rule that an unusable link makes the tap do nothing. The same unguarded call exists in AdPlayerFragment.onLinkClick and in the external-URL branch of UserDetailsFragment, so I wrap those the same way. A test should click the pause ad with a URL no activity handles and assert there is no crash. A second test should confirm that a resolvable URL still launches the view intent.